Several small helpers in our app utility class misbehave.

Phone numbers keep their dashes and spaces when they should be stripped. Joining a Wi-Fi network from a scanned QR code always says "connected", even when the network could not be added or enabled. The date formatter drops the leading zero on single-digit days in one branch. The UTC time formatter gives the wrong result when the hour or minute is exactly 10. The image-path lookup can leave a database cursor open.

Each of these should produce correct output and honest feedback to the user.

The phone-cleaning code calls phone.replaceAll for "\\-" and for " " but throws the results away. Java strings are immutable, so nothing is stripped. The fix is to assign each result back to phone. The same chain is still run inside the existing try block.

In the Wi-Fi join path, addNetwork's return value goes straight into enableNetwork, and the "connected" toast shows no matter what. addNetwork returns -1 when it fails. In that case I want to show R.string.connect_fail and return early, before calling disconnect. Otherwise we would drop the user's current connection for nothing. enableNetwork returns a boolean, so I can use it to choose between connected and connect_fail. I still call reconnect either way, which keeps the current order of disconnect, enable, reconnect. Checking after reconnect would not say anything about this network, because reconnect is not specific to it. The catch block already shows connect_fail, so both failure routes show the same message.

The date helper's else branch returns year + "" + month + day. That branch probably handles months that are already two digits. It pads neither value, so day 5 becomes a single character and the string comes out short. I add a "0" only when day < 10. The month is not padded here, on the assumption that this branch covers two-digit months. That assumption needs a look against the branch condition above, which I can't check from here.

formatTimeUTC uses strict hour > 10 and minute > 10. So hour 10 with minute 5 skips the second branch and falls into the last one, giving "10500" instead of "100500". Hour 5 with minute 10 gives "51000" in the same way. Changing both tests to >= 10 fixes the boundary, and the first branch stays as it is.

For the MediaStore cursor, close() is only reached inside the moveToFirst branch. An empty result leaks the cursor, and so does a throw from getString. Wrapping the read in try/finally closes it on every path.

Tests should cover:
- stripping "12-34 56" to "123456"
- the date output for a single-digit day
- formatTimeUTC(10,5) giving "100500"
- formatTimeUTC(5,10) giving "051000"
- formatTimeUTC(10,10) giving "101000"